The send sync coroutine's callback uses opaque names: its type is `p` from package `d3`, and it is completed through a method called `b`. This makes the code hard to read and keeps it out of step with other code that uses the readable RxJava single-subscriber API. The callback should use the standard subscriber type and its success method.

Today `SendSyveVioSyncCoroutine` takes an optional `callback: p?` from `d3`. After both passes finish and the breadcrumb is logged, it calls `callback?.b(executionTimeInMillis)`. Several other files that use this same subscriber type are moving to `rx.SingleSubscriber` and `onSuccess`/`onError` in the same pass. They include `SyveVioSyncCoroutine`, `ConnectionPoller`, `PurchasesCallback` and `SubscriberCallbackAction`. This class has to move with them, or its constructor will no longer match what callers pass in.

The change itself is small. I swap the import to `rx.SingleSubscriber`, retype the constructor parameter, and replace `b(...)` with `onSuccess(...)`. The timing logic, the log message and the nullable callback stay as they are. The catch block also hands errors to `SyncErrorHandler`, probably with the callback. That class still needs a look so its parameter type matches. Every place that constructs this class must now pass a `rx.SingleSubscriber`. A test should check that on success the callback's `onSuccess` receives the elapsed milliseconds, and that a null callback causes no failure.